In the live tips list, a recycled row that shows a tip without an author name still displays the previous tip's "By : …" line. That credits the wrong person. A tip with no author should show an empty author line.

In the adapter's bind code, the "By : " text on idTvUName is set only when result.userName is non-null and non-empty. Otherwise the view is never touched. RecyclerView reuses view holders, so a row first bound to a tip with an author and later rebound to one without keeps the stale name. The fix is to give the branch an else that sets the text to an empty string. I keep the TextView visible and only blank it rather than hiding it. The news adapter hides its date view with gone(), but for the author line clearing the text is the smallest change that matches what a test can read back. Null and empty names both fall into the else branch.

The news adapter has the same pattern for the description and date views, so those get the matching reset. A test should create one view holder, bind a tip with userName "Ravi Kumar" and expect "By : Ravi Kumar", then bind a tip with no userName to the same holder and expect empty text.